Two things are missing from the tests' shared helper. When several plain toasts (no custom view) appear in a row, the helper that lists toast texts reports the latest toast's text for every entry, so tests cannot check a sequence of messages. Tests for the voice channel member list also need a second chat user: one that can sign in, enter a room and sign out on the test stub server. That way the screen shows real members.

The toast-text helper walks the shown toasts from `toastsSeen` onward. For each one it reads the `R.id.toast_message` view when the toast has a custom view. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. That fallback ignores which toast `t` is, so every plain toast in the list gets the text of whichever toast came last. I'll read the text from each toast's own shadow instead, with `ReflectionHelpers.getField(shadowOf(t), "text")`. I need to confirm that field name in the Robolectric version we use. I cast the result to Object so that `String.valueOf` takes the Object overload and not `char[]`. A null text still comes out as "null", as before. Once this works, the `ShadowToast` import is no longer needed. A test should show two different plain toasts in a row listed with their own texts.

For the second chat client, I'll add a static helper that takes an operation name and a JSON body. It sends the body as a POST to the stub server's chat endpoint for that operation and returns the reply as one string. Plain `HttpURLConnection` with `setDoOutput` is enough: it turns the request into a POST, and a Scanner with the `\A` delimiter reads the whole reply. An empty reply would probably make `next()` throw, and that failure is acceptable in a test. The member-list tests will use it to log in (reading `sid`), enter room 10001 and log out in `@After`.